Every ETL step test sets up its server the same way: it mounts the ETL designer module under "etl" and then adds a user with the required roles. This boilerplate is copied into each test class. A single testkit call should do both steps, so the suites stay short and consistent.

Right now DataStepsTest, like its siblings (JoinStepsTest, NullStepsTest, BinaryStepsTest, ConfigStepsTest and the rest), builds a TestServer. It calls server.serve("etl" -> classOf[ETLDesignerModule].getName), then server.addUser(name, List("mod-etl")). The only reason it imports ETLDesignerModule is that serve call. Every suite repeats the pair with only the user name changing, so a change to how the module is mounted would mean editing a dozen files. I'm moving the pair into one TestServer helper, etlUser(name, roles), which serves the module and returns the user. Each test then needs one line and no module import. Roles are still passed in explicitly, so suites keep control over them. Constructor configs, such as the crypt key or the config-readable map, stay on the TestServer constructor as before.

The helper needs a look in the testkit. It probably must mount "etl" only once per server, in case a suite ever adds a second user. It also has to keep the same mount name and module class, or the step requests would fail. The existing step tests should pass unchanged. They are enough to pin this down.